The time picker in the data record screen is stuck in the past. Its year wheel only offers 2008 to 2017 and always opens on 2015, whatever today's date is, so users cannot choose the current year. The hour and minute wheels both run from 1 to 60, so midnight and minute zero cannot be chosen, impossible hours appear, and the wheels open one step past the real time. The picker should open on the current date and time. The year range should follow the present date, with hours 0–23 and minutes 0–59. The other record screens need the same fix.

Today `initTimePicker` gives the year wheel a `NumericWheelAdapter(2008, 2017)` and calls `setCurrentItem(7)`, which is always 2015. That range does not even match the `yearRange` field next to it, which lists 2008 through 2019. The hour and minute wheels both use `NumericWheelAdapter(1, 60)`. But `setCurrentItem` is given `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which count from 0. So index h shows h+1: the wheels open one hour and one minute late, 0 cannot be picked, and hours up to 60 can. The month wheel is fine, because `Calendar.MONTH` counting from 0 lines up with a 1–12 wheel.

The cause is hard-coded years that went stale, plus hour and minute ranges that were probably copied from each other. Making `yearRange` itself `TimeUtil.wheelYears()` and building the adapter from `yearRange[0]` and `yearRange[yearRange.length - 1]` keeps a single source of truth. Patching the literal array would only push the same failure a few years ahead, and the adapter and field would drift apart again. I want the helper to be shared because several activities (`AlarmRecordActivity`, `ServerRecordAddActivity`, `DeviceRecruitRecordAddActivity`, `DeviceRecruitPlanAddActivity`) repeat the same array and the same bugs, so they all get the same change. The wheel starts at `calendar.get(Calendar.YEAR) - yearRange[0]`, and the comment in `initTimePicker` should say the year comes from the calendar too.

For edge cases, the start index is only valid if the array is contiguous and includes the current year. Otherwise the index goes negative or past the end, so `wheelYears()` has to guarantee both. The hour wheel becomes 0–23 and the minute wheel 0–59, so `HOUR_OF_DAY` and `MINUTE` can be used directly as indexes. Whatever code reads the selection back probably turns wheel indexes into values, maybe via `yearRange[...]` or by adding 1 to hour and minute. That needs a look, so it does not now produce values shifted by one.

A test should check that the year wheel opens on the current year and that its first and last items match `yearRange`. The hour wheel should show 0 to 23 and the minute wheel 0 to 59, each opening on the current value. A time such as 00:00 should be both selectable and reported correctly.